The group journey test (J24) stops at the chat: it proves the groups page, the chat, the group detail and a sent message. It never opens the group's task tab or the publish-task flow. So nothing catches it if the task list stops showing a course, if the dub button loses its label or drifts off the row beside the course cover, or if publishing a task no longer opens the course categories. The test should also open the task tab and check the served course with its labelled dub button beside the cover. It should then tap publish and see the served category in the category list.

Today the test reopens the chat with a tap on "晨读打卡组", keeps only the reopened decor view, waits for "大家早上好" and ends. To go further I need the reopened Activity itself, not just its view, because I look up R.id.tab_2, R.id.viewpager and R.id.new_work on it. I will keep the result of AppSteps.opened as the activity and take the decor view from it.

Tapping the task tab makes the pager scroll smoothly to its page. On a device, drawn frames move that scroll along, but Robolectric draws none, so the page would never arrive. I could call setCurrentItem without animation instead, but that would skip the tap a user actually makes. So I will tap tab_2, idle the main looper for a second, and call computeScroll on the pager so it settles. Then I wait for "Peppa Pig: Muddy Puddles" to appear.

The course title is a nested text view. To reach the row, I walk up its parents until one holds R.id.btn_dub. Inside that row I look the dub label up by R.string.group_task_dub rather than hard-coding the word. I also check that the view showing it really is btn_dub. For "beside", I compare global visible rects. The button's left must be at or right of the cover's right edge, and the two must overlap vertically. That catches the button wrapping below the cover or losing its label, without pinning exact pixels. Then tapping new_work must open AddGroupTaskCourseListActivity, and "动画配音" must show there. Whether the test server serves that category and course probably still needs a look.

Following these paths likely touches code the test has never run. The player starts MediaAsyncTask with a bare execute(). With the raw varargs that passes an Object[], and the cast to Void[] in the task throws. Calling execute(new Void[0]) avoids this, and the comment in MediaAsyncTask should say so. In the course filter fragment, notifyItemChanged gets a data position, but the adapter has headers, so the wrong row refreshes. Adding courseAdapter.getHeaderCount() fixes that. Whether either fix is reached from this exact flow still needs a check.

The test should pin down three things. The task tab shows the served course. Its dub button carries the resource word and sits to the right of the cover, overlapping it vertically. Publishing leads to the category list with the served category. Every wait but the one for the course title is followed by an assertion, so a timeout there fails clearly rather than passing silently.